The binding-based adapters, including the blacklist list adapter, no longer compile against the shared quick-adapter base. Their `convert` overrides no longer match what the base class declares. The blacklist screen and the other list screens need to build again and keep rendering their rows the same way.

Today `BlackListAdapter.convert` takes a `BaseBindingHolder` and calls `holder.getViewBinding<ItemBlacklistBinding>()` to get the row binding. From the sibling adapters it looks like `BaseBindingQuickAdapter`'s `convert` now expects the library's `BaseViewHolder`. So the override with the narrower holder type is probably no longer a valid override. I could try to keep a typed binding overload in the base class, but every adapter is being aligned the same way. The simplest consistent fix is to override with `BaseViewHolder`, import it, and cast to `BaseBindingHolder`. I then read `binding` and cast it to `ItemBlacklistBinding`.

The cast assumes the base adapter always creates `BaseBindingHolder` instances. I still need to check its view-holder creation, because a different holder would throw at bind time. The rest of the binding logic stays as it is: avatar, nickname, gender icon and the `tv_black_remove` child click. A test should bind a `User` and check the name, avatar and gender fields are filled.